Saving a ticket page as a picture has two visible problems. If the save fails, the "正在处理图片数据!" loading indicator stays on screen and the user is stuck behind it with only a "保存失败" toast. Tapping save with an empty title hides the add button even though nothing is saved, so the user loses the button. The failure path should dismiss the loading, and the button should only hide when a capture really starts. This code also needs to build against the renamed shared logging, binding, page and bitmap-saving APIs.

SubmitAction sets btnAdd to INVISIBLE before it checks the title. On the empty-title branch it only shows "请填写标题哦~", so the button stays hidden. The button is hidden so it is not drawn into the saved picture, which only matters once a capture is scheduled. I'm moving the hiding into the else branch, after the title check and before showLoading and the listener registration.

ScrollLayoutListener removes itself on the first global layout, so the capture runs once. It draws the scroll's first child into a bitmap and saves it in a viewModel task. On success it stores a PhotoAlbumItem, shows a toast, sets MyApplication.albumUpdated and closes the page. On error it only shows "保存失败", and nothing dismisses the loading that SubmitAction started. I'm adding viewModel.hideLoading() to onError so the user gets the screen back and can try again. Whether btnAdd should also be made visible again after a failure still needs a look; I'm not changing that here. The success path closes the page, and I'm leaving it as it is.

The same edit moves this file onto the renamed shared APIs. AppLog now comes from logging, the fragment exposes binding instead of mViewBinding, BitmapSaver.saveBitmap becomes save, and finishPage becomes closePage. The wish listeners and adapters are being updated the same way (viewModel.names or viewModel.travelNames, the generic ItemClickListener<Any>), so all callers need to change together to compile. A test should check three things. A failed save hides the loading and shows the failure toast. An empty title leaves btnAdd visible and schedules no capture. A non-empty title hides btnAdd before the layout listener runs.